The "breed" route group only registers the switch-farm provider. The three screens for the watermark camera and the work album have no routes yet: the data-trace upload, the work photo album, and the photo preview. Navigating to /breed/work_album, /breed/watermark_preview or /breed/data_trace_upload therefore finds nothing, so users cannot reach the album or preview a photo to delete it. These paths need to resolve to their activities. The preview also has to receive its photo list, its position and its type as extras.

RouteTables adds the "breed" group dynamically. The comment on it says that group names activities that are not built yet, so only routes whose classes exist are put into the atlas. Today the atlas holds only /breed/switchFarm, which maps to SwitchFarmImp as a provider. The album activities now exist, so the rule the comment describes says they should join this group. They should not get a separate group, and I should not try to register the whole generated group. I add atlas entries for DataTraceUploadActivity, WorkPhotoAlbumActivity and PreviewActivity as RouteType.ACTIVITY, each with its own lowercase path in group "breed", priority -1 and no extra flag. That matches the switch-farm entry, which passes Integer.MIN_VALUE where these entries write -2147483648.

The preview needs a param-type map so the router knows how to hand over its extras. I give "urls" type 11, "position" type 3 and "type" type 8. The other two activities take no params, so they get null. I should check that these type codes match what PreviewActivity actually reads. If they do not, the extras may be put into the intent under the wrong type.

Other pieces change alongside this. BreedAppApiService gains the album endpoints. WorkAlbumViewModel now enqueues a typed LiveDataCallback. A Robolectric test opens "/breed/work_album" through AppRun and expects a WorkPhotoAlbumActivity that posts its first list request with currentPage 1. That test pins the route lookup. A preview test should also check that urls, position and type arrive intact.